EntityStoreEditor's write methods are named putEntity and deleteEntity. These read redundantly against an editor that only ever holds entities, and callers across the codebase use them. We want the shorter names put and remove, applied consistently at every call site.

ProtoSetter's accept dispatches on a case index. Cases 0, 1, 3, 4 and 5 cast the incoming value to a concrete entity type (GroupEntity, SetEntity, ItemEntity, ListEntity) and call putEntity on the EntityStoreEditor held in target. PlaylistProjector does the same when it iterates EntityRefs and when an entry is added. Its deletion path calls deleteEntity under the flag check. This is a rename only, so what the calls do should not change. I'm keeping the "put" and "remove" verbs, which read like a map, rather than adding aliases next to the old names. Aliases would leave two spellings in use.

The renamed methods have to exist on EntityStoreEditor itself and on every implementation. Any other caller of the old names also has to move, and I still need to search the project for those. I should check that no put or remove overload already exists with a parameter type that would make put(content) resolve to a different method for some entity subtype. The tests should confirm that each case still stores its entity, and that a removal in PlaylistProjector still happens only when flag 45680347 reads false.